When the course package category filter opens with a preselected category code, the selection tags sometimes come out wrong. A code that does not exist in the category tree leaves level one unhighlighted and still gets sent as the filter. A second preselection can reuse positions left over from an earlier one. Deselecting the first level leaves stale third-level tags visible. The filter should always show a consistent state. An unknown code should fall back to "全部" on level one and should not be sent.

Right now, when `datas` and `categoryCode` are both non-empty, the code sets `itemThirdId` and `mSelectedId` to the code and calls `setChecked`. That runs `getSelectedIndex` in `doInBackground` and then `fillData` in `onPostExecute`. `fillData` only redraws a level whose index is not -1. So if the code matches nothing, flowlayoutA is never redrawn, nothing is selected, and `itemThirdId` still holds the unknown code for `genAddParams` to send. `mFirst` and its siblings are probably not reset between preselections, so a stale index could also make a missing code look found. I'll call `clearIndex()` before `setChecked()`; I still need to check that it resets all three indices to -1. I'll also give `fillData` an else branch: draw flowlayoutA at position 0 ("全部") and clear `itemThirdId`.

The index search reads `mDatas` and writes fields that `fillData` reads. I'd rather not run it on a worker thread while the UI might touch the same state. I'm moving `getSelectedIndex` into `onPostExecute` so the search and the drawing happen together on the UI thread. Removing the AsyncTask entirely would be cleaner, but keeping it leaves the deferred-to-next-frame timing unchanged.

In the first-level deselect branch, only flowlayoutB is cleared today, so level-three tags stay visible. I'll also clear flowlayoutC and hide `partC`.

Tests should cover four cases. A code at each level highlights the right path. An unknown code shows "全部" on level one and leaves `itemThirdId` empty. Two preselections in a row don't leak indices. Deselecting level one hides part C.